The warehouse page's material filters (raw, basic, advanced, makery) still use the old icon card buttons. They should be tab headers that work like the other tab strips in the app. An icon sits beside a label, and the active and inactive backgrounds match the regular tab buttons. The filter strip must keep its current placement and size above the item list. The layout code for that strip is also hard to read and should use the normal readable layout calls.

WarehousePage keeps a SelectionGroup of IconCardButton, holds four fields (rawButton, basicButton, advancedButton, makeryButton) of that type, and imports it from the buttons package. The filter group is added to materialsWrapperTable through a chain of short calls: o(94), m(), q(), z(209, 61, 0, 68), K(). What those names mean is unclear at a glance. Judging by the same kind of cleanup in ShopPage, LTEShopPage and DailyQuestDialog, they are probably height, growX, left, pad and row. Keeping the strip's exact geometry therefore means spelling the chain as height(94).growX().left().pad(209, 61, 0, 68).row(). The row break matters most, because warehouseItemsTable has to stay on the next row.

The tab type I move to is IconTabButton in app.tabs. It extends TabButton and builds an icon-plus-label layout in its constructor, so the filters get the shared tab background behaviour for free. I prefer that over reworking IconCardButton into a tab. I change the import, the SelectionGroup's generic type and the four field types together. SelectionGroup probably needs its options to be Selectable, so I still need to confirm that TabButton fits that bound.

Elsewhere in this file, the places that construct the four buttons probably need their arguments adapted to IconTabButton's constructor. That constructor takes an icon name, font size, font type, palette, localization key and optional args. The selection listener wiring may also need a look. A test should pin down that the filter strip is 94 high with the same padding and left alignment, and that the item table still lays out below it. It should also check that selecting one filter deselects the others.